Null checks and equality tests in this code, and in the many classes like it, go through a helper class with a meaningless name, `c50`, called as `c50.B(value, "name")` and `c50.t(a, b)`. A reader cannot tell from the call that one is a non-null parameter check and the other a null-tolerant equality test. I want these call sites to use the standard Kotlin intrinsics that are already on the classpath and that people recognise on sight. Behaviour must not change: the same parameter names should appear in null-check failures, and comparisons should give the same results, including when either side is null.

In `ChannelDataCache`, `a` and `b` start by checking their parameters with `c50.B`, passing the names "cacheFileName" and "data". `d` also calls `c50.B` on its key. It then splits the cached string on "|" and uses `c50.t(x, "null")` to turn the literal text "null" back into a real null for each of the first four fields. For the date field it checks `var3 != null && !c50.t(var3, "null")` before parsing the number. From how they are used, `c50.B` is probably the non-null parameter check and `c50.t` the null-safe equals. The calls give no hint of that. The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `areEqual`, and to import it.

I could rename `c50` or add a wrapper with a clearer name, but that keeps a private copy of something Kotlin already provides. The other classes in this batch (`StripState`, `ChannelPreferences`, `ComponentArrayType`, the listener adapter and others) are moving to `Intrinsics` too. Using it here keeps the whole codebase consistent. It also means `c50`'s checking methods can probably be dropped once nothing calls them. I still need to confirm that no remaining caller exists before removing anything.

Behaviour has to stay exactly the same. `areEqual` treats two nulls as equal and null against a non-null as unequal, which matches what the null-field handling needs. `checkNotNullParameter` must get the same name strings so the exception messages do not change. The comments in `d` stay as they are, and so does the behaviour they describe. A stored real value of "null" still cannot be told apart from an absent field. A non-numeric date still throws `NumberFormatException`, and a date of zero or below still reads back as null. This change is not meant to fix any of that.

Tests should run a round trip through `a` and `d` with some null fields and confirm they come back as null. They should check that a date of 0 yields a null `Date` and that a positive timestamp comes back unchanged. They should also confirm that passing null as `cacheFileName` to `a`, `b` or `d` fails with an exception that names that parameter.